The companion object of AccountManager still has a static helper for posting a string resource as a transient notice at a chat message. It is dead weight that duplicates a path the instance already covers. It should go, so the class's static surface only keeps entry points that are actually used.

Right now the companion holds postLocalizedAlert. It resolves a string resource through manager.appContext, wraps the text in a TransientNotice with a GroupReplyTarget(messageId, groupId), and sets manager.transientNotice.value. Its doc ties it to the end of BatchHideMessages' batch delete. If that caller no longer goes through this static, the helper is probably unused, and keeping it only adds another way to write transientNotice. Rather than redirect it to something else, I'll delete the helper outright. The neighbouring statics, showToast and updateConnectivity, stay as they are.

I still need to search the project for every reference to postLocalizedAlert, including any reflective or @JvmStatic call site, and make sure the batch-delete flow still shows its end-of-operation notice some other way. A test should confirm that finishing a batch hide still sets transientNotice with the right text and message target.